The gallery-opening and panel-toggle code in MainActivity_ViewBinding is hard to read. It uses a snake_case flag name and makes a getVisibility() call whose result is ignored. It should read cleanly and match the naming used elsewhere, with no change in behaviour.

The gallery handler first tries the "com.android.camera.action.REVIEW" intent on galleryUri and catches only ActivityNotFoundException. If that fails, it opens an app in the gallery category through ACTION_MAIN, and that path also catches SecurityException. A local called is_success records whether the first attempt worked. The snake_case name clashes with the camelCase used in the rest of the class and in the related cleanup, which renames stopped_video to needsReopen and captureParams to cameraController. I rename it to success. The try/catch structure stays as it is, because the two attempts catch different exceptions and the existing comments describe that order.

In the panel toggle, the code calls functionView.getVisibility() inside the visible branch and discards the result. The getter has no side effects, so the call can go while hideAllPanels and setVisibility(View.INVISIBLE) stay. Nothing outside the method reads either local. A check only needs to confirm that the REVIEW-then-gallery fallback and the panel toggle behave as before.